The birthday-editing screen does not compile. It looks up its views through `R.Id` (capital I), and the Android resource class has no such nested class. The same wrong reference appears in other activities and adapters as well. The wheel picker, the header and the confirm button need to resolve so the app builds and the screen works.

In the birthday activity, the timePicker1 container is looked up as `R.Id.timePicker1` right after setContentView. In initView, common_actionbar and btn_login are looked up the same way. Android's aapt generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not exist and these references fail to compile. One option would be to add a hand-written `Id` alias class, but that would fight the generated code. The right fix is to use `R.id` with the same identifiers. Nothing else in the logic changes. The view assigned from timePicker1 still has to be set before initView builds WheelMain from it, and the 1988/0/1 defaults stay as they are.

The same mistake shows up across the project. It is in the banding detail, banding phone and modify-phone activities, including their `case R.Id...` labels in onClick switches, and in LogisticsAdapter and JiangrenOrderDetailAdapter. Those must be corrected together, or the build will still fail. I'll search the whole source tree for any remaining `R.Id.` uses. The check is simply that the project compiles and this screen opens with its header title, back button, wheel and confirm button all working.